The map renderer does not build. The background draw engine and the texture factory call the EGL helper, the shared-context holder, the OpenGL utilities and the logger by names, signatures and visibilities that those classes do not provide. Internal types also leak through public declarations, and the draw thread marker annotation does not resolve. I want these call sites and declarations brought into line so the module compiles again, with the same start-up wait for the shared context and the same EGL error reporting.

The draw engine's constructor reads the shared EGL context through `sharedEglContext.value` and waits on the latch when it is still null. The holder class, though, keeps the context in a field named `context`, and the factory probably exposes the holder as `contextAwaiter`. It also calls `EGLCore.errorName` as a property, but that is a private function. And it calls `eglMakeCurrent`, where the method to use is probably `makeCurrent`. None of these resolve. The texture factory has the same kind of drift: the `EGLCore(0)` constructor, `errorMessage`, the `textureIds` argument name, `tileSourceDelegate`, and `logDebug` in the ticket finalizer.

I'll keep the existing wait logic and only rename what it reads. The value is checked first, so no wait happens once it is published. The `!!` still throws if the latch is released while the value is null. To stop that happening in normal use, the holder gets a setter that assigns the context before counting down. `errorName` and `describeConfigs` need to be callable from inside the module, so I'll make them internal rather than public. `TextureFactory` becomes internal. `terrainsDrawEngine` is public on a public class, so it has to become internal as well, probably because its type is not public. The `BackgroundDrawThread` annotation on the constructor needs a declaration to resolve against.

A test should pin down three things. Constructing the engine after the context is published must not block. Construction before publishing must block until the setter runs. A failed window surface must produce a message that contains the error name from `errorName()`.